After a document page upload, the verification call never picks up its result from the socket's input updates, because inputs are matched on the wrong field. The file also fails to compile because of a bad `receiveAsFlow` import. Uploads need to resolve with the status of the right input.

In `NetManager`, after a request is sent, I collect `socketManager.inputsState` with `drop(1)` so that only updates arriving after the request count. For each update I look for the input where `input.type == type.value && input.id == inputId`. But `Input.id` just returns `type`, so this check only passes when `inputId` equals the type string. The upload callers pass `step.group` as `inputId`, so a real page upload probably never matches, and the flow waits with nothing to collect. The field that carries the group is `Input.group`, so I match on that next to the type. The existing filter that skips status code 100 (in progress) stays as it is.

`receiveAsFlow` is declared in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so I fix that import too. The callers in `DocUploadRepository` and `DocHintRepository` now pass `inputId`/`byId`, so the `processVerification` signature has to agree with them. I still need to check how a null `inputId` is handled on the `byId` path, since comparing `group` against null would match only inputs that have no group. A test should emit an initial state, then an in-progress input, then a finished input with a matching type and group, plus one with a different group. It should assert that only the finished input in the matching group resolves the call.